The emitter extension helpers import io.reactivex.ObservableEmitter under the alias EventEmitter. Readers and IDE navigation have to resolve that alias before they know which RxJava type is extended. The file should use the real type name, with no change in behaviour, matching the alias cleanup going on across the project.

This file defines three nullable-receiver extensions: safelyOnComplete, safelyOnError and safelyOnNext. Each checks that the emitter is non-null and not disposed, then forwards the call. The receiver type is written as EventEmitter<T>, an import alias for io.reactivex.ObservableEmitter. That alias adds nothing, and it hides which emitter type is meant. Someone could easily take it for a separate emitter interface. Other files use the same class under different aliases, for example DisposableEmitter in CaptchaFragment, so one type goes by several names.

The fix is to import ObservableEmitter directly and write it in the three receiver declarations. I keep the null and isDisposed guards and the forwarding calls exactly as they are. Because an import alias only renames, the compiled signatures do not change, and callers such as CaptchaFragment's resultEmitter still resolve these extensions. No test of behaviour is needed. The build compiling cleanly is the check, and a quick look for any other user of the EventEmitter alias is worthwhile.